On the registration pages, when a submit shows errors on several fields and the user then fixes one field and moves off it, every other error disappears, even though those fields are still invalid. Each field's own check should update only that field's error and leave the errors from the last submit on the other fields in place. The user should go on seeing what still needs fixing.

Today each presenter's per-field handler, such as onFirstNameValueChanged or onEmailValueChanged, builds a fresh RegistrationValidationErrors from an empty builder with only that one field set. It passes that to getView().displayValidationErrors(errors, false). The view gets an error set in which every other field is empty, so it probably clears them. AbcFirstPageRegistrationPresenter's onHomeClubSelected even shows a completely empty set. The presenters keep no record of what is on screen, so a field check has nothing to merge into.

I'll have the shared base presenter hold the errors currently shown, starting empty. A protected showErrors(errors, shouldRequestFocus) method records them and forwards to the view. Both the submit path (focus true) and each presenter's private show helper (focus false) go through it. Then each field handler can start from shownErrors.toBuilder() and replace only its own entry, and the home club selection clears only homeClubConstraintException. Tracking this in the base class is better than having each presenter keep its own copy, since all four presenters follow the same pattern. This assumes RegistrationValidationErrors offers toBuilder(), which I need to check. I also keep the @SuppressWarnings("unchecked") on the new method, as the view is generic. A test should submit an invalid form with two bad fields, then fix one. It should check that the view receives errors that still include the other field, and that a field check passes focus false.